When the discussion detail screen is closed while a reply or delete request is still in flight, the presenter's result callbacks still call into the view, which can be gone by then and crash the app. The callbacks should do nothing once the view is detached, the same way the other presenters behave.

Right now ElsDiscussDetailPresenter's callbacks addReplyCourseSuccess, addReplyCourseFailed and deleteReplySuccess go straight to mView. They call commentReplySuccess, hideProgress, showErrorMessage and deleteReplySuccess with no check first. The class comment even says these calls don't check for a detached view, unlike the other presenters. So if the activity or fragment detaches before the model's async result comes back, mView is probably null by then, and the first call throws a NullPointerException. The fix is an early return at the top of each callback when mView is null. That follows the other presenters and puts the check in one spot per method instead of guarding every call. I'll also rewrite the class comment so it no longer states the opposite.

I'm not changing the methods that start the requests. The view is attached at that point, and the risk is only in the late callbacks. The other methods in this class that I haven't touched still need a look for the same pattern. A test should detach the view, then invoke each of the three callbacks, and check there is no exception and no interaction with the view. It should also confirm that with an attached view the same calls still reach it.